The normal speech handler behaves wrongly in several small places, and it still relies on helpers that the surrounding speech code is moving away from. When speech ends, whether the recognised text gets applied hinges on whether speech is "on", rather than on whether an error happened. The -1426 network-timeout case opens a network tip through the assist service, when a light toast is all that is wanted. Other speech components also need a simple way to ask whether the speech panel is currently up. Clean these up so that results are committed reliably and the handler matches the rest of the speech code.

Right now `onSpeechEnded` applies `speechInputHelper`'s text to the input connection only when `speechStatusProvider.isSpeechMode()` holds and `SpeechUtils.isSpeechOn(speechStatusProvider)` is false. That second check reads as the wrong question. What should block the commit is an error state, so I'll switch it to `SpeechUtils.isSpeechError`. That way a normal end of speech in speech mode commits the pending text, and an errored session does not. The empty-text guard stays in place, so a null helper or empty text is still skipped.

The rest is alignment. For -1426 the string `net_timeout_butevaluate_nice` is only informational, so `imeShow.showToastTip` fits better than `SpeechUtils.showNetTip`, which goes through `assistService`. In the language toast logic I'll call the handler's own `isTranslateMode()` instead of recomputing `SpeechUtils.isTranslationLanguage(languageConfig.getSpeechLanguage())`. That keeps one definition of translation mode; I still need to confirm the two agree for every language id. `setStatusFlag` moves from `speechStatusProvider.setFlag` to `sendKeyCode`. I should check that the provider treats the flag values callers pass the same way it did before. I'm also adding a public accessor that reports whether the panel is shown. It simply returns `isSpeechMode()`, which is the same signal the handler already uses, so callers don't reach into the status provider themselves. The new `showSpeechPanelTip` helper and the reworked error dialog handler elsewhere probably expect a query like this.

Tests should pin down a few things. `onSpeechEnded` should commit non-empty text in speech mode without an error, and skip it when there is an error or when not in speech mode. The -1426 case should produce a toast with the timeout text. The translation-language toast should still appear for translation languages under the existing count and status limits. The panel-shown accessor should track speech mode.